The address details composable singletons file does not compile. It imports ColumnScope, Modifier, MaterialTheme and Text from short packages such as A, e0 and P that do not exist as Compose libraries. It should resolve these from the real Compose packages so the screen builds again.

The file pulls ColumnScope from a package called A, Modifier from e0, and MaterialTheme and Text from P. None of these are Compose artifacts, so the compiler cannot resolve the types the composable lambdas depend on. Other imports in the same file already point at real packages, such as androidx.compose.foundation.layout.padding, androidx.compose.runtime.Composable and androidx.compose.ui.res.stringResource, so the fix is to point the broken ones at androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.material. I choose material rather than material3 because MaterialTheme and Text have to come from the same library the rest of the project's theme uses. The project's Dimens and Tooltip probably assume that library too, which still needs a check.

The Nd.AddressDetailsErrors and Nd.AddressDetailsForm imports have an unclear package name as well. They refer to project types, so I leave them unless the build says otherwise. Other files probably carry the same kind of bad imports and need the same treatment. A compile of the module, ideally with a preview or UI test rendering the address details section, confirms the imports resolve.